On the navigation bar gradient screen, the Facebook interstitial loads without its listener ever attached, so its callbacks never fire. The tutorial overlay also traps the user until they tap the target. The ad should load with its listener, and the overlay should dismiss on an outside tap.

Right now the screen calls interstitialAd.loadAd() right after constructing the InterstitialAd, before the InterstitialAdListener exists. Later it calls buildLoadAdConfig().withAdListener(...) and discards the result. It never calls build() and never passes the config to loadAd, so the listener never reaches the ad. The fix is to drop the bare early loadAd() and make one call inside the existing try: loadAd(buildLoadAdConfig().withAdListener(interstitialAdListener).build()). That way the load and the listener go together. The sibling navigation bar screens have the same pattern and are being changed the same way, banners included where they have them.

The tap target is built with cancelable(false), so the only way out of the overlay is tapping the target. I'm switching it to cancelable(true) so an outside tap dismisses it. The target-click behaviour stays as it is. A test should check that the interstitial listener callbacks actually fire and that tapping outside closes the overlay without triggering the target action.